The bottom emoji list panel has two problems. It lays items out four per row, yet each item is sized for half the screen width, so the grid looks broken. Selecting an emoji also reports the wrong values to the listener. It should show two items per row and pass the right identifier, text and deep link.

Right now the emoji list uses a GridLayoutManager with 4 columns. But emojiSize is computed as (ScreenUtils.screenWidth minus 50dp) divided by 2, so each cell is sized for two columns. Four half-width cells cannot fit in one row, which explains the cramped or overflowing layout. I could shrink the size to a quarter width, but the half-width calculation looks deliberate, so I'll set the span count to 2 to match it. That leaves the size formula unchanged.

The click callback receives (test, deepLink, id) and forwards them to listener.onEmojiSelected in that same order. The listener probably expects the id first, then the text, then the deep link, so the values land in the wrong parameters. I'll reorder the call to (id, test, deepLink). I still need to check the onEmojiSelected declaration and its implementers to confirm that order. A test should check that one row holds two columns and that the listener gets the clicked item's id in the first argument.